In the album list screens, native ads are inserted into the shared item list from a background thread while the RecyclerView adapter may be reading that list. This risks inconsistency crashes. The interstitial ad is also never released when the screen closes, so it leaks. Both should be fixed so the list stays consistent and ads are cleaned up on exit.

Right now addAdsToList starts a thread that sets adsInserted and then runs the insertion loop over itemList directly on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter holds the same itemList, so during that window it can bind against a list whose size is changing under it. That is a race, and RecyclerView probably reports it as an inconsistency. The smallest fix is to move the loop into the existing runOnUiThread runnable, just ahead of the notify call. That keeps the mutation and the notification together on the UI thread. I'm keeping the thread and the adsInserted flag, because the back and home paths still interrupt it and destroy the native ad. The loop bound still rereads itemList.size() on each pass, so the ad placement does not change.

onDestroy destroys nativeAd but not interstitialAd, so I'll destroy it too, behind a null check, since it may never have been created. The sibling album screens need the same two edits. A test should pin down that the list's ad positions match what they were before, and that closing the screen early with no interstitial does not crash.